The DNA order logistics screen loads the product image from the activity's dnaProduct. That object must be set before the logistics response arrives, so the image can fail or crash. The image should come from the order the screen was opened with, so it always appears.

In the success callback of the logistics request, the code maps the status to a label in tvLogisticsState. It then builds the image URL from this$0.dnaProduct.getDna_product_image() and loads it into ivLogistics. The comment there admits that dnaProduct has to be set before this callback runs. The response body has no image name, so nothing here guarantees that. If dnaProduct is still null when the response comes back, the call throws. The rest of the source, courier name and tracking number are then never filled in.

The activity already holds dataBeanDna, which it probably reads from its "data" extra at startup, so it exists before the request is sent. I will read getDna_product_image() from that object and update the comment to match. I still need to check that dataBeanDna's type has that getter and is assigned before the request starts.

A test should open the screen with an order in the extra and no dnaProduct set, return a valid response, and check two things. The image URL should use that order's image name, and tvLogisticsSource and tvLogisticsCode should still be filled in.